The room and message schema migration is written against base types and methods with unclear short names (p1.b_2, t1.a_2, u1.a_2, a, u) instead of Room's public migration API. That makes the upgrade steps hard to read, hard to review, and tied to types the rest of the database layer is dropping. It should be an ordinary Room migration that runs the same SQL on the same tables. The added columns, their defaults and the per-variant behaviour must stay exactly as they are, so existing installs upgrade unchanged.

Today RoomMessageMigration extends p1.b_2 and overrides a(t1.a_2). Inside, it casts the argument to u1.a_2 and calls u(...) with raw SQL. The variant field picks the work. Variant 0 adds nullable `ParticipantID` and `UpdatesUrl` text columns to `Room`. Every other variant adds `Error` (NOT NULL DEFAULT 0), `ErrorNextTransmitTime` (nullable) and `TxCount` (NOT NULL DEFAULT 0) to `Message`. The behaviour is fine. The problem is that none of these names say what they are. The same database layer is also moving HorizonDB_Impl, RoomDao and the other migration classes to androidx.room and androidx.sqlite types, so this class has to follow or it will no longer fit its callers.

The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Each u(...) becomes execSQL(...), and the SQL strings stay exactly as they are. I keep the local cast to SupportSQLiteDatabase even though it is now a no-op. That keeps the structure close to the sibling ContactMessageMigration and ContactCompanyMigration, which get the same treatment. I will not touch the switch, the constructor or the DEFAULT clauses. The comment about SQLite needing a DEFAULT before it can add a NOT NULL column to existing rows still holds. The from/to versions passed to super in the constructor must stay as they are. Room looks these migrations up by version pair, so I should confirm that the database builder still registers each variant.

A test should open a file at the pre-migration version for each variant and run the migration. After that, the file should pass the schema check in onValidateSchema without complaint. It should also confirm that the existing `Message` rows read 0 for `Error` and `TxCount`, and that the new `Room` columns are NULL.